The view bindings look up their child views through `ViewBindings.a(id, rootView)`, a call whose name is unclear and whose argument order is reversed. I want the lookups to use a descriptively named helper that takes the root view first, so the code is easier to read. Behaviour must stay exactly the same.

Right now every required child view in this binding is resolved with `ViewBindings.a(id, rootView)`, cast to its widget type, and null-checked. A null breaks out of the `missingId` block, and `id` still holds the identifier that failed. The cryptic name `a` and the id-first order make it hard to see that this is a child-view lookup. The same pattern appears in the other binding classes, such as the Oxxo, SPEI, Afirme and confirm-address ones. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which reads clearly and matches the root-then-id convention.

I'm keeping the cast, the null check, the `break missingId` flow and the order of the ids exactly as they are. That way the error still names the first missing view. The helper probably needs a look to confirm it is a direct replacement for `a`, not a different lookup. The other bindings need the same swap. A test should check that a layout missing, for example, `tvReference` still reports that id.